The file helpers for unpacking resources carry their own hand-rolled recursive directory cleanup and stream-copy loops. That code quietly ignores failed deletions and duplicates well-tested library behaviour. Replace it with standard library-backed behaviour, and report cleanup failures to callers instead of hiding them.

Right now deleteSubDirectories lists the directory, recurses into subdirectories and calls File.delete on each entry, throwing away the boolean result. If listFiles returns null it just returns. A file that can't be deleted therefore leaves stale content behind with no signal to the caller. copyInputStream runs an 8192-byte buffer loop that reads until read returns a negative value, without closing either stream. Commons IO already does both jobs: FileUtils.cleanDirectory empties a directory but keeps it, and IOUtils.copy copies without closing. So I'll delegate to them rather than keep the loops.

The catch is that cleanDirectory throws IOException when a deletion fails. It probably also throws when the path is missing or not a directory, where the old method silently returned, so deleteSubDirectories now has to declare throws IOException. Every caller needs a look so it handles or propagates that. Tests should check that nested contents are removed and the directory remains, that copied bytes match exactly, and that neither stream ends up closed.